The VIP prompt dialog that the text-to-speech screens use (anchor lists, anchor detail, the hot, tool and AI-dub fragments) lives inside the real-time ASR module's dialog package, and its setter and listener names are inconsistent. These screens should use a shared, app-level VIP hint dialog with clear, consistently cased method names, so they no longer depend on another feature module's internals. How the dialog behaves for users should not change.

Right now AnchorListTtaActivity keeps one LiveVipHitDialog, imported from the real-time ASR module's common.dialog package. It creates the dialog lazily in showVipHitDialog and then reuses it. On each call it resets the content, sets the submit text to "取消", applies hitVisible and the hint text through setHittext, and attaches a LiveVipHitDialog.SubmitListener whose onSubmit is empty. The problem is the coupling to another feature module. There is also the oddly cased setHittext, and in other callers a setHitGone that reads awkwardly. I am not keeping a thin alias in the old package, because that would leave the dependency in place. Instead I point every caller at app.dialog.VipHitDialog, use setHitText, implement VipHitDialog.VipHitListener, and have callers that used setHitGone call hideHit.

The same rename has to reach AnchorListActivity, AnchorDetailActivity, HotFragment, ToolFragment and AiDubHomeFragment, and probably other callers too. A search for LiveVipHitDialog should come back empty afterwards. I still need to check whether the new listener interface keeps onClose and the rest of the callbacks the old one had, since ToolFragment and AiDubHomeFragment override onClose. setSubmitVisible also has to exist on the new class. A test should confirm that content, submit text, hint visibility and hint text are still applied on reuse, and that an empty hint in AiDubHomeFragment still hides the hint row.